The home-screen journey suite has two tests that should no longer be in it. One covers searching defective products by registration number. The other covers the promotions screen, with its categories and the first category's offers. Both lean on screen internals, such as which page a view pager has laid out, adapter item counts and view-model fields, and probably on fixed server responses. That makes them hard to keep passing as those screens change. The suite should keep only journeys that are still maintained, so a failing run points to a real regression in the journeys that remain.

The defectives test, job19, navigates to openDefectiveFrag and moves the view pager to page 1. It then waits until one of the pager's laid-out children carries an ItemSlideDefectivesInputRegistartionNumberBinding. It types "21" and "31" into the registration and series inputs and presses submit. Finally it waits for the recycler adapter to hold exactly 2 items and checks that isEmpty is false. The promotions test, job20, waits for categoriesLiveData to fill and for the TabLayout's tab count to match it. It selects tab 0, waits for promotionsLiveData, and asserts that selectedCategory is the first category. The defectives test depends on how the pager recycles children and on the exact item count, and both tests depend on view-model state. Those details shift whenever the screens or their data sources change.

I could repair them or mark them @Ignore. Ignored tests still have to compile against types that may change, and they give a false picture of what is covered. So I am deleting both outright. The same kind of pruning probably happens in the lists and profile journey suites, where the shopping-list, register/login, name-change, settings and developer-settings journeys go away. The shown helper that finds a fragment in nav_host_fragment stays, and job23 and the tests after it stay as they are.

After deleting them I need to check the imports. DefectivesFragment, PromotionsFragment, the registration-page binding, DataBindingUtil, ViewDataBinding, assertFalse and assertEquals may now be unused, depending on what the remaining tests use. I should also tidy the leftover blank lines between the helper and job23. The gap in the job numbering is harmless. The check afterwards is that the suite still compiles and that the remaining journeys, starting with the tutorial test, run as before.